The alarm events adapter converts each alarm's time to a displayed date through a roundabout path: a detour through a double, an extra wrapping of the Date construction, and a separate final copy of the formatted date kept only for the map-dialog click listener. The code should read plainly and still show the same date and the same "type_name-date" dialog title.

Right now getView multiplies alarmFilters.get(position).time by 1000 as a double, casts the result to long, and builds the Date from that. It then copies dateFormated into finalDateFormated purely so the anonymous OnClickListener can capture it for the showMapDialog title. I want to multiply straight into a long, drop the extra parentheses, and capture dateFormated directly. It is never reassigned, so it is effectively final, which the build probably already allows. This matches the same tidying in the other adapters, where redundant casts and parentheses are going away.

The edge case I need to check is the declared type of time. If it is a long, the direct product matches the old result. If it is an int, multiplying by 1000 before widening would overflow for real timestamps like the 1500000000 in the comment. In that case I need a long literal or a cast before the multiply. A test should pin down that 1500000000 formats as 1500000000000 ms and that the dialog title is unchanged.